Serializing a firm-headquarters record fails when the registry-entry date (datumupisaregistar) or the ts timestamp was stored as SQL NULL. The value-building code throws a NullPointerException instead of producing output, so any row with a missing date breaks export or display of the whole record. Nullable date and timestamp fields should come out as "null" and not crash, consistent with the other table classes.

In Firme_sedistaTable, rsToData reads datumupisaregistar with rs.getDate(i), which returns null for SQL NULL and overwrites whatever default the field had. The per-column value code then calls data.datumupisaregistar.toString(), and the ts branch calls data.ts.toString(), so a null in either column throws. The existing comments even document this throw. The other column branches I'm not touching, such as delatnostnaziv or host, just assign the field directly, so a null there passes through as a null value and does not throw.

I'll switch both branches to String.valueOf(...), which yields the literal "null" for a null reference and the same text as toString() otherwise, so non-null output stays the same. I'll also rewrite both comments to say the field prints as null. Skipping the row or substituting an empty string would be a bigger change in meaning than this fix needs. The same pattern runs through the sibling table classes, so they get the same treatment. A test should load a row with NULL datumupisaregistar and NULL ts and assert the value is "null" with no exception, plus a non-null date that round-trips unchanged.